The cloud disk tests only cover browsing folders and viewing file details. Most of what users do with the disk has no automated check: recently viewed files and their search, searching team and personal disks, online preview, downloading (including a second download of the same file), creating folders, renaming, and deleting. The name rules also go unchecked: blank names, illegal characters, and the length limits for folders and files. I want end-to-end tests against the test server for each of these, so that regressions show up before a release.

The existing suite logs in and opens team or personal folders. It finds rows by their text and checks the detail screen. The row lookup returns the exact view whose text matched, usually a TextView inside the list item. That works for assertions but is wrong for clicks, since the adapter's click listener is most likely on the item root or an inner container. To click a row I walk up from the hit to the nearest clickable ancestor and return that. Callers that read children still work, because the ancestor is the row layout, and `findViewById(R.id.Folder_tv)` on it still resolves.

The browse test also asserts that "设计稿" is the first title in the project folder. That ties the browse test to a server sort order it doesn't care about. The delete test will also remove that same folder, so I drop the ordering check and keep the presence and floating-button checks.

Preview and download need the most care. For preview I rebuild the URL the app should open: the download base plus `cloud/t21.docx`, Base64 encoded and then URL encoded, appended to `H5_ONLINE_PREVIEW`. I also assert that the download base points at the test server, so the test can't silently pass against a real host. The read count and history entry are written asynchronously, so I wait for them. Downloads go through FileDownloader, whose service runs in a separate process on a phone. Under Robolectric I build that service myself and register its binder for the bind intent. I also grant storage permissions. The library posts progress as delayed main-looper messages, so while waiting for the open button I advance the clock in 100 ms steps. A second download of the same file must not overwrite the first. It should land as "员工手册(1).pdf" with identical bytes, and the server's downloadNum should reach 2.

Create and rename go through MaterialDialog input dialogs. I look the dialog up by title, type the text, and press the positive button. Then I check the toast, the refreshed list, and the server row: parentId, ownerId, fileType for a new folder, and fileName and updateUserId for a rename. The name-check test covers several edge cases. Text containing a slash should be rejected as it is typed, so "a/b" leaves the field empty. Whitespace-only input and empty input should both give "输入内容不能为空". 51 characters should trip the 50-character folder limit on both create and rename, and 81 characters should trip the 80-character file rename limit. Afterwards the server names must be unchanged, which proves nothing was sent. Between steps I clear earlier toasts and dialogs so each wait sees only the new one.

Delete confirms the folder-delete prompt and expects a success toast. The row should be gone from the list, and the server row t22 should no longer exist.

Supporting pieces probably need work elsewhere. The test server has to expose rows for diskHistory. It needs to serve file bytes under its file path and record readNum, downloadNum and history. TestSupport needs helpers for dialogs, bottom-sheet entries, the row "more" menu, server lookups by name, and authenticated GETs, if those aren't already there. I still need to check which of them exist.